In the game list, every time a row is bound for an installable app, a new download-progress observer is registered on that package's channel and tied to the activity. Scrolling recycles rows, so observers pile up. Old ones keep running until the activity is destroyed, and a recycled row can be updated with progress for a game it no longer shows. Each row should follow only the download of the game it currently displays, and stop following when it is rebound.

Right now, in the view holder's bind, the app branch calls bindDownInfo on the download button and then subscribes to LiveDataBus.get().getChannel(info.getPackageName(), DownInfo.class). It uses a lambda that updates binding.downloadButton, and the lifecycle owner is the FragmentActivity from AppNavigator.getActivity. Nothing ever removes that subscription. The comment in that branch says as much: old observers on recycled rows stay alive until the activity goes away. Since the holder's binding is reused, a stale observer for package A can still write into a row that now shows package B.

The fix I want is for the anonymous BaseViewHolder2 to keep its current observer and the package it observes as fields. At the top of bind, if an observer is held, I remove it from that package's channel and clear it. Then, in the app branch, I store the package name, build the observer, and subscribe with it. The H5 branch and the hidden-button branch subscribe to nothing, so the row observes nothing after that. I could instead observe with the view's lifecycle or a fragment owner. But the row's lifetime is not a lifecycle, and rebinding is the real point where the row's meaning changes, so explicit removal at bind time fits best. This also needs the androidx Observer import. I'm assuming getChannel returns the same LiveData for the same key, so removeObserver hits the one I registered. That is probably true, but it still needs a look. If it is not, observers would still pile up.

For testing, bind one holder several times to different app items, then post to each channel. Only the latest package should update the button. Rebinding to an H5 item should leave the holder with no live observer.